Typing quickly in the institution search box can leave the menu showing results for an older query. A slow earlier request may finish after a newer one and overwrite its results. The menu should only ever show results for the text currently being searched.

Right now the else branch submits a lambda that reads the `request` field whenever the pool task actually runs. It does not read it at submission time. So a task may search with whatever text is current by then, not the text that triggered it. Worse, the results block in `loadData` replaces the menu unconditionally. Whichever request finishes last wins, even if it is stale. I'll capture `request` into a local before submitting, so each task carries its own query. Inside the synchronized block I'll bail out when the `text` parameter is no longer the same object as `request`.

The comparison is by reference, which probably works as long as each keystroke assigns a fresh XString to `request`. I should confirm that where `request` is set. `request` becomes volatile because pool threads read it as well. A test should fire two searches whose responses return out of order and assert that only the newer results end up in the menu.